The clickable icon in the text field misbehaves. Taps are judged against the drawable's intrinsic width even when it is drawn at a different size. A cancelled or finished gesture leaves the icon marked as pressed. Changing the tint also rebuilds the icon when no icon resource is set. Icon clicks should follow what the user actually sees.

Right now `isTouchOnIcon` checks `event.x` against `textView.paddingLeft` plus `icon?.intrinsicWidth`. If the drawable's bounds are set to some other size, the hit area no longer matches what is drawn. Using `icon?.bounds?.width()` keys the check to the rendered size, and it still falls back to 0 when there is no icon. In `ACTION_UP`, `pressed` is only read and never cleared there. After an up outside the icon, or after a cancel, the flag can probably carry into a later gesture. So I capture the value, reset `pressed`, and then test. I also add an `ACTION_CANCEL` branch that clears it.

`isIconHit` recreates the icon on every tint change. That includes the case where `iconRes` is 0, which likely yields a bogus or failing drawable. I guard the recreate on a non-zero `iconRes` but still update `tintColor` and return true. Tests should cover a touch inside and outside the bounds when bounds differ from intrinsic size. They should also cover that up after cancel does not fire `onIconClick`, and that a tint change with no resource leaves `icon` untouched.